The parameter of MemoFragment.setMemoTypes is named `optional`. That is misleading, because the object is the full set of fragment arguments. Only its seq number and location fields may be null, and fromMapView is always applied. Give it a name that says what it is, so readers aren't misled about its contract.

Right now setMemoTypes takes a MemoFragmentArguments called `optional`. It always copies fromMapView into isFromMapView. It copies initDisplaySeq and location into initDisplaySeq and locationTapMap only when they are non-null. The name suggests the whole argument might be absent or ignorable, which isn't true, and the comment above the assignments already has to explain the real semantics. Calling it `arguments` matches its type and lets the comment carry the null-handling detail.

This is a rename of a local parameter only. Callers pass it positionally, so nothing at the call sites depends on the name, and behaviour doesn't change. The conditional copying and the later `!isFromMapView` branch stay as they are. I'll check that no other helper in the file reads `optional`. No new test is needed; existing tests covering the keep-previous-value behaviour for null seq and location should still pass unchanged.